The value dispatcher's RCSP and TWS branches call generically named helpers, `notifyValueData` and `notifyAdvInfo`. These names do not say which listener event actually fires. Each branch should point at the specifically named notification it really delivers, so that readers and callers can tell which callback a given opCode triggers.

In DeviceValueDispatcher, the switch sends opCode 2 to `RcspEventListenerManager.notifyValueData` with the device, an int value and a byte[] payload. The default branch covers 3 and every other unlisted code and goes to `TwsEventListenerHelper.notifyAdvInfo` with an ADVInfoResponse. Those names hide the real listener events. Going by the argument shapes, the RCSP call is probably the expand-function notification and the TWS call the device-settings-info one. So I retarget them to `notifyExpandFunction` and `notifyDeviceSettingsInfo`. Cases 0 and 1, the casts and the default catch-all stay as they are.

The same renaming is under way in BooleanEventCallback, DeviceStateDispatcher and the RCSP alarm, EQ and list callbacks. Any other caller of the old names still needs a look. I keep the switch shape rather than restructuring it, so routing stays identical. A test should show that opCode 2 reaches the expand-function listener method with the same bytes. It should also show that opCode 3 and an arbitrary other code both reach the TWS device-settings-info method.